The activities still reach network checks, the loading dialog and message handling through the older NetworkUtil class and the MessageHandler type in util.handler. The rest of the app is moving to the newer network utility and the handler kept under HandlerHelper. ProfessorNewStudentsActivity should use these too, so behaviour stays consistent and the old helpers can eventually go. Offline and loading behaviour must not change.

Today ProfessorNewStudentsActivity builds its handler as a MessageHandler from util.handler, passing the activity and a ProfessorHandlerCallback. Its load path asks NetworkUtil.isNetworkAvailable(). If that is true, it shows the loading dialog through NetworkUtil.showLoadingDialog and starts ProfessorStudentsLoader with the current mode. Otherwise it shows the networ_unable toast for 1000 ms. Other activities are getting the same swap: FillWillListDetailsActivity, SchoolEnrollActivity, LayShoppingCartActivity and EvaluateDetailsActivity. So this is a project-wide migration, not a fix specific to this screen.

I'll keep it to a straight substitution. I'll import NetworkUtil2 and HandlerHelper.SafeHandler, and construct SafeHandler with the same two arguments. The callback class, the offset logic for mode 1 and the offline branch all stay the same. I won't rework the callback or the loader, since the other migrated activities keep theirs.

What I still need to check is that SafeHandler accepts the same constructor shape. The ProfessorHandlerCallback type has to fit whatever callback type it expects. NetworkUtil2 also needs matching static isNetworkAvailable and showLoadingDialog signatures. A test should confirm that, online, the dialog appears and the loader runs with the right mode. Offline, only the toast should appear.